CrudValueCell has some small readability problems. Each CRUD setter assigns its letter to a throwaway local before passing it on. getProperties does the same with its style key. The most confusing part is a parameter in the point-lookup helper that shares the name `presentation` with a field. That helper compares against `this.presentation`, so a reader has to stop and check which one is meant. The cleanup should leave behaviour exactly the same and make the class easier to read and maintain.

Right now setCreate, setDelete, setRead and setUpdate each store a char ('C', 'D', 'R', 'U') in a local called targetCrudChar and then call setCrudValue with it and the boolean. getProperties stores "fill.color" in a local key before calling putStyleProperty. None of these locals adds meaning, because the literal already says what it is, so I'll pass the literals straight through.

The helper getTargetWithPoint is the one that matters. Its UMatrixDiagram parameter is named presentation, which hides the field of the same name. The loop asks the diagram for the shown row and column counts and each shown value cell. It then compares each cell by reference against this.presentation. That works, but only because of the explicit `this.`, and anyone editing it could easily mix up the two. I'll rename the parameter to matrixDiagram and update its uses for the row count, the column count and getShowValueCell. The comparison against this.presentation stays as it is, so the reference-equality match and the null return when the cell isn't shown stay the same.

I'm renaming rather than dropping `this.` or renaming the field, because the field is probably used elsewhere in the class and the parameter is local. Nothing else should need to change, since the method is private and no signatures change. Neighbouring wrappers are getting the same kind of naming cleanup. Existing tests for the CRUD setters and getProperties should keep passing. A test for the point lookup would be useful: it should check that a shown cell returns its row and column indices and that a cell not shown returns null.